The product detail screen no longer builds against the code it depends on, and it also behaves wrongly. Its title bar listener, its favorite-star callback and its preference read do not match the current interfaces and helpers. The two purchase buttons have their actions crossed: the one meant to place an order adds to the cart, and the cart button starts an order. Tapping a gallery image should open the shared photo pager with the tapped image selected. The screen needs to compile again, act as each button says, and open the correct image viewer.

The title bar listener in ProductDetailActivity overrides onLeftClicked, onRightClicked and onShareClicked, each taking a View. The CustomTitleBar listener now probably declares onLeftClick, onTitleClick and onRightClick with no arguments. I keep the existing behavior on the new names: left finishes the activity, the title tap does nothing, and the right tap calls showShareDialog. The favorite callback is marked @Override as showFavorite, so the view interface now probably calls it setFavorite2. I rename the method and update its one caller in showSku. The comment there says only showSku updates the star, not showDefaultSku, and I keep it that way. PrefUtils probably exposes getBoolean2 now, so the translate-tip check moves to it. I still need to look at clickTranslate to confirm that KEY_HAD_TRANSLATE is written by the matching setter. If it is not, the tip would reappear.

The second problem is behavioral. Both login-gated handlers check presenter.hasSelectedSku() and fall back to showProductAttribute when no SKU is chosen. With a SKU, the first handler calls addToCart and the second calls createOrder. That is probably reversed from the buttons they are bound to. The cleanest fix is to swap the two presenter calls and leave the surrounding login and SKU checks exactly as they are. Rebinding the click ids would also work, but it would be easy to get wrong against the layout. The no-SKU path and the logged-out path stay unchanged.

For the gallery, the click currently builds an intent to ImagePreviewActivity using the ActivityDeclare.Extra keys. The target becomes PhotoPagerActivity, with the small-image URL list under "images" and the tapped position under "item". I should check that those key names are the ones PhotoPagerActivity actually reads, and that passing a position beyond the list cannot happen. The position comes from the same images list the URLs are built from, so it should stay in range.

Tests should pin down several things. With a SKU selected, each purchase button calls its own presenter method: createOrder from the first handler and addToCart from the second. Without a SKU, both buttons open the attribute picker. The left title tap finishes the activity and the right tap shows the share dialog. An image tap starts PhotoPagerActivity with the URL list and the index. The translate tip stays hidden once KEY_HAD_TRANSLATE is true.